Callers that queue a TCP message through the device control service are never told whether it actually went out. A message can carry a send callback, but nothing reports success or failure to it. The result is that the UI can wait forever or assume success after a dropped connection. Stopping a scan also leaves the periodic scan check scheduled, so it can keep firing after scanning has ended. Re-arming the heartbeat should only reschedule it and should not have the side effects of a full heartbeat stop.

The sending task polls `pendingMessages` in a loop. For TCP it writes the data to a `BufferedOutputStream` and flushes it. It ignores `message.getCallback()` completely. When the task fails, `onFail` only logs, and for UDP it also stops the scan and updates the notification. So a `SendDataCallback` is never called. I'll keep the message being processed in a field `current` of the task, set right after polling. After a successful TCP flush I'll post `onSendDataSuccess` to `mH`, so it runs on the main thread rather than the worker. In `onFail` I'll call `onSendDataFaield` (the interface's existing spelling) on `current`'s callback if it has one. `onFail` probably already runs on the main thread through the task helper, but that still needs a check. `current` is only assigned when a message is actually polled, so a failure before any poll finds it null and reports nothing.

`stopScan` cancels the UDP listen task and resets `scanning` and `scanCount`, but leaves `scanCheckRunner` posted on `mH`. A later check could then act on a scan that no longer exists, so `stopScan` should also remove that runnable.

When scheduling the heartbeat, the code currently calls `stopPendingHeartbeat()` just to clear any earlier post. That method probably does more than remove the runnable. Since the goal is only to reschedule, I'll call `mH.removeCallbacks(heartbeatRunner, null)` directly instead.

Tests should check three things. First, a successful TCP write calls the success callback exactly once on the main looper. Second, a write exception calls the failure callback with the thrown error. Third, no scan check runs after `stopScan`.